In TaskUserComparator, the null-to-empty handling of user names is written as hand-rolled ternaries. That is noisy and inconsistent with the codebase's use of commons-lang3. It should read as the standard helper for this, with sorting behaviour left exactly as it is.

When both assigned users are found through ContactManager, the comparator reads each user's getUserName() and uses a conditional to turn null into an empty string before comparing. The comment that follows says nameless users sort before named ones, and that two nameless users fall back to comparing by email. So the empty-string normalization matters and must be kept. StringUtils.defaultString from commons-lang3 does exactly this null-to-empty mapping. It reads more clearly and says the intent in one call. The dependency is probably already on the classpath elsewhere in the project, but that still needs a check before importing it here.

Nothing else in the comparator changes. A test should pin the ordering in three cases: a null name sorts like an empty name and comes before named users, two null-named users are ordered by email, and named users keep their current order.